The ad creators compute their image width with DeviceTool.getDimension3, an unclearly named variant of the dimension lookup. Every width calculation should use the standard DeviceTool.getDimension, so the project relies on one well-understood helper for dimension resources while ad widths stay consistent.

In this GDT feed-middle creator, createView sets adWidth to the display width minus twice the moji_article_ad_margin_left dimension, read through getDimension3. The same pattern repeats across the article, live, feed and GDT creators with _5dp, _15dp and the article margin. It is unclear what the "3" in the name stands for, and keeping a parallel variant invites drift. I am switching every call site to getDimension and leaving the surrounding arithmetic and the (int) cast untouched. Call order also stays the same: initViews, then showAd, then the close-button update.

Before relying on this, I still need to confirm that getDimension returns the same pixel float as getDimension3 for these resources. The comments' worked examples, such as 1080 minus 2 × 45 at 3x, assume pixel values. I also need to find any remaining getDimension3 callers in other files before the variant can be dropped. A test should pin that adWidth equals the display width minus twice the resolved pixel margin.